The teacher list test for the one-to-one service only checks the first page. It accepts whatever loads up to ten rows and never checks paging. Scrolling to the end of the list should load the next page, and the test should prove it with more than one page of teachers.

Right now the test opens OneToOneActivity and waits until the recycler view shows Math.min(10, teachers) rows, where teachers is the size of the vipTeachers table. If the seeded data has ten or fewer teachers, the loading of further pages is never exercised, and the test would still pass if it were broken. To make paging unavoidable, I insert eight extra rows into vipTeachers before opening the activity. Each has a teacherId, a teacherName and the area 湖南. That probably pushes the total past one page, though it depends on how many rows the fixture already holds, so I should check that.

Next the test waits for exactly 10 rows, which pins the page size. Then it scrolls the RecyclerView far down with scrollBy so it reaches the end. Finally it waits for the row count to equal the full table size. The area-picker part of the test that follows stays as it is. Because the new teachers use 湖南, which is not in the provinceList set here, I should also check how the later area filtering treats them.